CycleViewPager misbehaves with its wrapped adapter. An empty adapter still reports two pages, pages are destroyed with wrapper positions instead of real ones, and the wrapped adapter never sees begin or end of an update. The wrapper should pass these through correctly so infinite cycling works with any PagerAdapter.

The inner wrapper adapter in CycleViewPager adds two extra pages around the real ones so the pager can loop. Right now getCount always returns the real count plus 2, so an adapter with no items produces two phantom pages that have nothing real behind them. destroyItem forwards the wrapper's position unchanged, so the real adapter is told to destroy an index shifted by one. For the trailing boundary page that index is beyond its range. startUpdate and finishUpdate are not overridden, so the real adapter probably never gets these calls. Fragment-based adapters rely on finishUpdate to commit their transactions.

I'll return 0 when the real count is 0, and otherwise count + 2. I'll add a toRealPosition helper: position 0 maps to the last real item, count + 1 maps to 0, and anything else is position - 1. destroyItem will use it. startUpdate and finishUpdate will delegate straight through. instantiateItem should get a look for the same mapping. Tests should cover an empty adapter returning 0, and the position each boundary page destroys.